The sprite-loading loops in Player carry a redundant counter that always mirrors the loop variable. This makes the code harder to read and invites mistakes if the two ever drift apart. The code should be tidied so each sheet is sliced the same way with less noise.

Right now both loaders in Player, one for gfx/player.gif and one for gfx/ui.gif, declare an int index starting at 0. Each loop runs i from 0 to the array length. The body writes to the slot at index and then increments it. Since index and i start together and step together, index is always equal to i. It adds nothing except a chance to get out of sync if someone edits one and not the other. So I index the arrays with i directly and drop the extra variable. The subimage offsets (i times width, and i times 16) stay exactly as they are, so every slot gets the same image it gets today.

The same leftover pattern sits in Inventory's loader. Map also has a few dead assignments and unused boolean locals that are only ever returned as false. I am cleaning those up at the same time so the pattern doesn't linger. Nothing about behaviour should change. A check only needs to confirm that each array element still gets the matching frame from its sheet.